The end-to-end journey tests do not cover booking a room at a lodge found on a route. A traveller who plans Pune to Mumbai, taps the "Sahyadri Lodge" marker, opens its details and starts a booking should reach the date and guest screen. There they can raise the adult count. Proceeding should hand the lodge's id, its name and the adult count to the room list. That list should then load its rooms from the backend. Without a test, a break in any step of this flow could ship unnoticed, so the whole path needs coverage.

The journey tests already drive the route flow through Robolectric. They start from the landing screen with location set, open ChooseRouteActivity from the search box, pick a source and a destination, and finish into MapRouteActivity. From there they wait for markers on the OutletMapFragment's map and read the popup that a marker click opens. The existing test before this one stops at checking the popup's name text for a restaurant. Nothing yet follows a lodge past its details into room booking, so that part of the app is not covered.

I want one test that follows a real user's path instead of starting RoomDateActivity on its own with a hand-built intent. Building the intent by hand would not check that DetailsActivity actually sends a lodge to the date screen, or that the lodge's id and name survive each hop. So I chain the activities with nextStartedActivityForResult and nextStartedActivity, building each screen from the intent the one before it really started. I reuse the existing helpers: landingWithLocation, pick, waitUntil and the v extension. I add imports for RoomDateActivity and RoomListingActivity.

There are timing edge cases. The markers come in asynchronously, so I wait until a marker titled "Sahyadri Lodge" exists before clicking it, then idle the main looper so the popup appears. DetailsActivity probably wires details_btn_food_order only after its outlet data loads. So I wait for hasOnClickListeners before clicking, because clicking too early would do nothing. In the booking step I tap the adult plus once and expect the count to read "2", which implies the count starts at one. After proceed, I assert the outgoing extras together. OUTLET_ID should be 103, OUTLET_NAME should be "Sahyadri Lodge", and ADULT_COUNT should be the string "2". The id 103 is presumably what the fake backend assigns this lodge. That is worth confirming against the fixture data.

For the room list, I only pin down that it hits the backend. Backend.start().log records request paths. I count the entries ending in "/fetchRooms" before setting up RoomListingActivity and wait until the count grows by at least 2. Counting relative to a baseline keeps the test independent of earlier requests in the shared log. Two calls rather than one is what I expect from the listing's setup, perhaps an initial load and a refresh. I should check that this is really how the activity behaves. Otherwise the wait will never finish and the test will fail.

No production code needs to change for this. The test only asserts behaviour that should already exist. If any step fails, that exposes a real gap in the booking flow rather than a test artifact.